The MIDI message classes such as ControlChange, NoteOff and PitchBend mark their builder and parsing constructors private. Their nested builder and parser classes have to create instances, and from outside the class those constructors cannot be reached. The classes should be constructible by these helpers in the same package so the message types build and parse correctly.

Each message class, for example Message$Midi$ControlChange, has two private constructors. One takes a GeneratedMessageLite.Builder and calls super. The other takes a CodedInputStream and an ExtensionRegistryLite and reads the fields. The builder and the PARSER instance (such as Message$Midi$PitchBend$1) probably live as separate top-level classes named with dollar signs, so they cannot call a private constructor. I make both constructors package-private. That is the smallest widening that works, since everything using them sits in the same package. Making them public would expose them to all callers, and adding static factory methods would mean touching every caller. Nothing else in the bodies changes.

The same fix goes into the sibling classes: ControlChangeEnable, NoteOff, NoteOffQue, ControlChangeQue, ControlChangeQueEnable, PitchBend, PitchWheelQue and Message$Midi itself. A few of these declare the parameter as GeneratedMessageLite$Builder and import it under that name. Those should switch to GeneratedMessageLite.Builder so the type resolves. A test should build each message through its builder and round-trip its bytes through PARSER, checking that every field value comes back the same.